The season row adapter does not compile against the Kotlin `SeriesAdapter` constructor. It passes its focus callback, a `DispatchLambda3`, where the constructor expects a Kotlin function type. The build should succeed without changing how row items report focus.

In the row binding I build a `SeriesAdapter` with the item size, the optional "Ver más" `DeferredTask`, the ranked and wide flags, the accent color, `this.onMoreClick` and a `DispatchLambda3(this, 19)` as the last argument. That last parameter is the nullable `(Series) -> Unit` the adapter calls when a card gains focus. From Java it shows up as `kotlin.jvm.functions.Function1`, and the compiler does not accept `DispatchLambda3` there as written. The same mismatch appears elsewhere, in the `joinToString` and `compareBy` calls, and those are being fixed with an explicit `(kotlin.jvm.functions.Function1)` cast.

I'm using the same cast here so the project stays consistent and the dispatch object stays as it is. Rewriting the callback as a Java lambda would also work, but it would duplicate whatever case 19 of `DispatchLambda3` does. I still need to check that `DispatchLambda3` really implements `Function1` at runtime. Otherwise the cast will compile but throw `ClassCastException` when the row is bound. A test should bind a row, focus a card, and confirm the callback fires with that `Series`.